The post-list fragment that backs user posts, favorites, likes, topic, music and special lists calls lifecycle, argument, context, adapter, LiveData, EventBus and Rx methods through short unclear names such as l(), p(), n(), g(), a() and w_(). These do not match the standard APIs the sibling fragments are moving to. It also still uses the old category parcel type. Beyond the naming, opening the image browser from topic and music lists uses the wrong key. I want the fragment on the real APIs and the current filter model, with topic lists keyed by category name and music lists by category id, so it builds and browses correctly.

Right now the fragment reaches nearly everything through opaque short names. It reads arguments with l(), the activity with p() and the context with n(), and sets arguments with g(). It overrides e() and w_() for what are plainly its activity-created and destroy hooks. It adds lifecycle observers and scroll listeners with a(), pushes LiveData with b(), posts to the bus with EventBus.a().c(), and asks the adapter for its size with a(). The next-page Rx chain is written as a(...).a(...).a(...) on an unclear scheduler. SearchResultFragment and SetNicknameFragment are getting the same treatment, so I want this fragment on the same vocabulary, which is probably what the rest of the build now expects.

Most of the work is mechanical, and each call has a clear target. I map l() to getArguments(), p() to getActivity(), n() to getContext() and g() to setArguments(). Lifecycle a() becomes addObserver. The RecyclerView a() calls become addOnScrollListener, and f() becomes getChildAdapterPosition. The adapter a() becomes getItemCount, C() becomes getUserVisibleHint, and LiveData b() becomes setValue. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).as(bindUntilDestroy()).subscribe(...). e() and w_() become onActivityCreated and onDestroy, keeping the super calls first. On the adapter side, I rename setCellActionListener to setPostListener and register to addDelegate. onCellImageClick takes a raw List to match the listener it implements. I type the like-list delete lambda explicitly as View, Post, Post so overload resolution on the PostAdapter constructor is unambiguous.

The category parcel is now PostListVM.PostListFilter. The factories build it with PostListFilter.of(tag, topicId), of("", specialId) and of(catId). The view model calls become setFilter and getFilter. I keep the bundle key "category", so saved arguments still read back the same way.

The part that is not mechanical is which key each list hands to the browser and the adapter. Topic lists (types 3 and 4) should open the browser by the filter's name through openWithUrl, and the topic PostAdapter should receive the name rather than an id. Music lists (5 and 6) should open by the filter's id through openWithFilterId, not by a type. Favorites, likes and special keep their fixed codes 272, 17 and 1 through openAt. The default user list opens by uid through openWithPostId. I update the comments to say name for topics and id for music, so they don't mislead the next reader. I could keep the old openWithId and openWithType calls and just swap the getters, but mixing id and type keys across list kinds is exactly the confusion I want gone.

Some edge cases need care. newCategoryInstance builds the filter from an id only, so its name is probably empty or null. I need to check that a music list still gets a usable id and that a topic list always gets a name from newTopicInstance. getArguments() will return null on a fragment built without arguments, as l() would have, so behaviour there is unchanged. The cast of getActivity() to LoginAwareActivity still assumes the host type. In SetNicknameFragment, onLoginResult(false) becomes setProgressVisible(false), so I should confirm that LoginAwareActivity really offers showProgress and hideProgress as used here.

For tests, I want these pinned down. Each factory stores the expected type, auto, delete, empty and filter in the arguments. Clicking an image in a topic list opens by the filter's name, and in a music list by its id. A like-list delete posts a code-16 message for the list's uid, and it reloads other lists only in the cases the bit checks describe. Destroying a type 1 list after a successful delete posts FlaggedValue.marked().